Comments in ConviFragment still refer to a ConviModel list, but the code reads its data from Banner.getBanners(). Readers following the comments look for a type that the code does not use. The comments should name the Banner list the fragment actually relies on.

ConviFragment's onSuccess builds a ConvenienceAdapter from Banner.getBanners(). The setup code checks whether Banner.getBanners().size is greater than zero before deciding between showing the cached list and calling fetchConvi with the session id. The comments beside both places still say "ConviModel". That name probably dates from before the data was held in Banner. Other fragments have the same leftover wording, such as AddressFragment mentioning AddressModel and SizeGuidesDFragment mentioning ProductDetailModel, so I am correcting them in the same sweep.

This is a wording fix only. I am keeping the explanations as they are: the list must already be filled before onSuccess runs, there is no empty state, and a cached list skips the request. I change only the type name so the comments match Banner. Behaviour does not change, so nothing new needs testing. I still want to check that no other comment in ConviFragment mentions ConviModel.